Code throughout the app reaches the application context through several inconsistent accessors on MainApplication: `application`, `getContext()`, `getApiService()`, `apiService`, and a lowercase `companion`. This makes network checks and service starts harder to read and easy to get wrong. Every caller should use one accessor, `getApplication()`, so there is a single, clear way to obtain the application context.

In this service's companion, `requestLoad` and `requestSend` each use `MainApplication.application` three times: for the `NetWorkUtils.isAvailable` check, for building the Intent, and for `startService`. Other call sites use a mix of `getContext()`, `getApiService()`, `apiService` and `companion`. So MainApplication probably exposes several names for the same context, and one of them is called "api service", which is misleading. I am moving everything onto the single `getApplication()` call. Here I swap all three uses in each function and leave the rest unchanged. The action constants stay the same, the request is still skipped when offline, and the try/catch still drops a failed start without notice.

The same replacement has to reach every Kotlin and Java caller. Java callers go through `MainApplication.Companion.getApplication()`, and the lowercase `companion` spelling has to go. Once no caller is left, the old accessors can probably be removed, but each remaining reference still needs a check first. There is nothing new for a test to pin down. A compile plus a check that both requests start the service with the right action when the network is up would be enough.